The wallet tests don't check how money from a sale moves between the frozen and available balances. Once a buyer pays an order, the seller's wallet should show the amount as frozen (tv_freeze) and leave the balance unchanged. It should stay frozen after the seller ships, and move to the available balance only when the buyer confirms receipt. A test is wanted so that this settlement rule, which sellers depend on to trust their wallet, can't regress unnoticed.

WalletActivityTest exercises signing in through the wallet row, bank cards and the once-a-day withdrawal limit. Nothing covers what happens to a seller's wallet while an order passes through paid, shipped and received. Creating an order from a test is awkward today. OrderJobsTest's buy() has the whole flow inline: it publishes a piece at "800"/"600", posts the buy-page form with the access token, and parses the order OID from the pay URL. I'll pull that into a shared order(seller) helper in AppTestBase so both test classes can use it. buy() then shrinks to openShop, signIn("buyer") and order(seller).

The new test opens a shop for the seller and signs in as the buyer. It places an order and calls ApiServer.markOrderPaid. It then signs back in as the seller through LoginWebActivity and opens the wallet expecting "¥0" available and "¥800" frozen. Shipping goes through the API: fetch the order with 4006, set the express company and number, and save it with 4005. The wallet must still read ¥0 available and ¥800 frozen, because shipping alone must not release funds. Finally the buyer's receipt is sent with 4003 and rule "签收". The wallet should then show "¥800" available and "¥0" frozen. I check both fields at every step so that a lost amount or a doubled one fails.

I'm driving the state changes through API calls rather than the UI to keep the test focused on the wallet. The seller order screens get their own coverage elsewhere. I probably still need to confirm that the fake server computes the frozen amount from order state the way the backend does.